Setting a ringtone can fail silently. When assigning it to a contact hits an error, or the download step throws, the user gets no message and cannot tell what went wrong. Also, the write-settings prompt is decided by a check that does not reflect whether the app can actually modify system settings. Failures should be reported, and the prompt should appear exactly when write access is missing.

In onActivityResult, the contact-ringtone branch catches any exception and only calls e.getLocalizedMessage(), discarding the result, so the user sees nothing. The download path's catch only prints a stack trace. I'll show a toast in both places: the exception's localized message for the contact case, and the download_failed string resource for the download case, using RingtoneActivity.this because that catch probably sits inside an inner class. The localized message can be null, so it's worth checking how the toast behaves then; a fallback string may be safer. I also need to confirm download_failed exists in the resources.

requestWriteSettings uses ContextCompat.checkSelfPermission on WRITE_SETTINGS. That is a special permission granted through the MANAGE_WRITE_SETTINGS screen, so the runtime check doesn't reliably reflect the grant. onActivityResult already uses Settings.System.canWrite for request 404, so I'll use that here too for consistency. Tests should cover a forced failure in each path showing a toast, and that the settings screen opens only when canWrite is false.